Some names in the slot math no longer say what they hold. The boolean that `PearlMath.Model.of` takes is the ante flag everywhere else: callers look up tuning by `(game, ante)`, and the stats command labels it "+ante". Here it is still called `privateRoom`. The value passed to the calibration as its buy value is called `averageFsSpins`, but it is a mean win total, not a spin count. The names should match their meaning so the math is easier to read and audit. Behaviour must not change.

When the boolean in `Model.of` is true, the method clones `base` and multiplies its scatter weight by 1.2. `free` was cloned before that point, so only the base-game scatter weight goes up. The callers and the stats command treat this flag as the ante option, so `privateRoom` just confuses the reader. I rename it to `ante`. Only the name changes. The clone and the 1.2 factor stay exactly as they are. The comment above still speaks of a "private-room boost", so I should look at it too. In calibration, the loop runs `fsMean` for each scatter count from `FS_TRIGGER` through 6. It keeps the value from the `FS_TRIGGER` case and passes it as the last argument to `SlotMath.Calibration`. The stats command reads that argument back as `cal.buyValue()` and, for the non-ante variant, prints it multiplied by the scale and divided by the RTP as "buy %.1f bets". The loop's own comment calls `fsMean` a mean session total, so `averageFsSpins` is wrong: it suggests a number of spins. `buyValue` matches the field it fills. I considered adding a separate field or helper for the buy value, but a rename is enough. I need to check that `ante` does not clash with another local in that scope.

The same kind of rename goes on in neighbouring code, such as `limit` becoming `reply` and `on` becoming `ante` in the stats loop. A test should pin down that calibration with a fixed `SplittableRandom` seed gives the same numbers as before. It should also check that `Model.of(v, true)` raises only the base scatter weight and leaves the free-spin weights unchanged.